Several UI files declare their Box alignment locals with a project-local alias type, ui.BoxAlignment, even though the values come straight from Compose's Alignment.Companion getters such as getTopStart, getCenter and getBottomEnd. Those values are then passed to Compose APIs that expect androidx.compose.ui.Alignment. The wanted outcome is that these locals are typed as the real Compose Alignment, so the code type-checks against the Compose API directly and the stray alias import is gone from these files.

In this file the Box alignment locals topStart, center and bottomEnd are declared as BoxAlignment, imported from ui, while each value is taken from Alignment.Companion. topStart is handed to Boxes.boxMeasurePolicy. center and bottomEnd are used later for Box content and for BoxScopeInstance.align. Declaring them with an unrelated alias type means the declaration and the Compose getters and consumers disagree, so the code only works if BoxAlignment happens to line up with androidx.compose.ui.Alignment. The fix is to type the locals as androidx.compose.ui.Alignment.

I write the type fully qualified even though androidx.compose.ui.Alignment is already imported. That keeps the declarations unambiguous and matches the other screen files I am updating. Keeping BoxAlignment and converting values would keep an indirection that serves no purpose. The ui.BoxAlignment import has no other use here, so I drop it. I keep ComposedModifiers and the other ui imports, since they are still needed. Behaviour does not change: the same alignment objects reach the same calls.

The same pattern exists in the sibling screens. ComposeScreensKt, WelreLiaScreenKt and NearYouScreenKt get the same alignment fix. In ComposeScreensKt I also swap LayoutPolicy for androidx.compose.ui.layout.MeasurePolicy, and in NearYouScreenKt ColumnLayout.columnMeasurePolicy for the ColumnKt version. Other files probably still reference BoxAlignment and need a look. A test is mostly compilation. Beyond that, a layout check that the full-size box stays top-start and the power-pill section still sits at the bottom end would confirm that placement is unchanged.